The keyword search result and the doctor video list come from the same endpoint, video/lists/, yet they are modelled as two separate, near-identical sets of classes. They have already drifted apart: the expert on a search result carries a hospital, and the doctor list's expert does not. Search results and doctor video lists should share one model, so a fix to one reaches both.

Today SearchBean declares its own now_page, total_page and lists, plus nested ListsBean and ExpertBean classes. They repeat what DoctorVideoListBean holds for the same video/lists/ response. The only visible difference is in the expert: SearchBean's has hospital, and DoctorVideoListBean's has content. I add hospital and getHospital() to DoctorVideoListBean's expert. Then SearchBean can simply extend DoctorVideoListBean with an empty body. I keep SearchBean as a type, rather than deleting it, so the search request code and its callbacks keep their type. Nested member classes are inherited, so SearchBean.ListsBean probably still resolves to the shared class. The reflection-based JSON parsing should fill superclass fields the same way.

There are a few things I still need to check. The old class comment says now_page and total_page are int so callers can compare them with ==. I have to confirm DoctorVideoListBean declares them as int too, or search paging may break. Its ListsBean also needs id, e_id, v_title, v_img and v_video_url with the same getters, and the class must be subclassable. A test should parse a sample search response into SearchBean. It should check the paging values and each item's title, image, video URL and expert hospital.